The invite-anchor list adapter loads avatars through Glide using unclear single-letter names (c_2, f, a) that hide what each call does. It should use Glide's ordinary readable API, matching the other screens, so the avatar loading code can be read and maintained.

In the bind method of KuqunInviteAnchorAdapter, the avatar is loaded through a chain on c_2.b(context) that calls a(entity.img), then a(KuqunResources.drawable.invite_anchor_avatar_default), then a(imageOptions), and finally a(holder.avatarView), with casts to f. Every step is named a, so only the argument shows its role. Reading the arguments, the chain is: get the manager for the context, load the URL, set a placeholder drawable, apply imageOptions, and put the result into the view. In readable Glide terms that is Glide.with, load, placeholder, transform and into, with the casts going to RequestBuilder.

The other dialogs and adapters are being moved to the same names, so this adapter should follow them instead of keeping a private alias. I keep the casts and the intermediate requestBuilder variable so the structure stays the same. The one mapping I still need to check is a(imageOptions) to transform: I should confirm what type imageOptions has and which overload it matches, because if it is a request-options object rather than a transformation, apply would be the right method. I also need to confirm the imports resolve. A test should bind an entity and check that the placeholder shows and the avatar loads into holder.avatarView.